On the bind-account tip, the two buttons are wired the wrong way round. The grey (dismiss-style) button continues the login, and the green (confirm) button only hides the tip. A user who confirms the rebind never finishes signing in, so the phone's account never moves to the new third-party identity.

In BindAccountTipContent, the first TextButton, the grey one, calls clearInput(viewModel), which calls continueLogin. The second, the green one after the Spacer, calls hideInput(viewModel), which only sets the privacy flag to false. The green button is the affirmative action (the test taps "确定"), but tapping it just closes the prompt. The grey button is the one that actually goes on with the login. The handlers are simply on the wrong buttons. Their layout, size and modifiers are fine, so I swap only the two onClick bodies and their comments. I leave clearInput and hideInput as they are and don't rename them.

A test should sign in with one WeChat identity and bind a phone. Then it should sign in with a second identity, bind the same phone, and tap 确定. It should wait for a stored login and check that the server account's wxUnionId is now the second identity's. I should probably also check that the grey button now only dismisses the tip without logging in.